The Bime Bazaar insurance presenter no longer agrees with the response models the rest of the app now uses. The API client, the view interface and the base presenter have moved to the new Bime response classes, such as the cars, car-body offers, config, third-party, car-complete, invoice and my-insurances responses. This presenter still names the old classes in its observers and callbacks, so the insurance module does not build and the presenter cannot feed the view. It needs to use the same response types as the data layer and the view, with the presenter's behaviour left exactly as it is.

Each method in this presenter works the same way. It calls one method on `dataManager`, schedules it on `schedulerProvider.io()`, and subscribes an `ObserverWrapper<T>` whose `onSuccess` unwraps the result and calls one `view?.show…` method. The `T` in each observer is still an old class: `insurancecommon.CarsResponse`, `carbodyoffer.CarBodyOffersResponse`, `carbodyconfig.CarBodyConfigResponse`, `thirdpartyinsurance.ThirdPartyOfferResponse` and `ThirdPartyInitializeResponse`, `carbodyinitialize.CarBodyInitializeResponse`, `insurancefinalize.TransactionResponse`, `insurancecommon.CarInvoiceResponse` and `myinsurance.MyInsurancesResponse`.

The layers around the presenter have moved on. The API client now returns `BimeCarsResponse`, `BimeCarBodyOffersResponse`, `BimeConfigResponse`, `BimeThirdPartyOffersResponse`, `BimeThirdPartyResponse`, `BimeCarBodyResponse`, `BimeCarCompleteResponse`, `CarInsuranceInvoiceResponse` and `BimeInsurancesResponse`. `BimeBazaarView` now takes `BimeCarsResponse`, `BimeCarBodyOffersResponse.CarBodyOfferData`, `BimeConfigResponse.CarBodyConfigData` and `BimeThirdPartyOffersResponse`. The presenter calls `getCarInvoice`, `initializeCarBody` and `finalizeCarInsurance` on `DataManager`, which differ from the client's method names. I still need to check that each `DataManager` method returns the new type. I expect it does, but the observer type has to match whatever it returns exactly.

I could bridge old and new with typealiases, or map each new response into the old model before passing it on. Either way the project keeps two names for one payload. The view interface already expects the new nested types, so mapping back to the old ones would only need undoing again. The simplest consistent fix is to change the imports and every `ObserverWrapper<…>` and `onSuccess(result: …)` signature to the new classes and keep all other code unchanged. `ProvincesResponse`, `PaymentUrlResponse`, the request builders (`CarBodyInitializeRequest`, `CarBodyOfferRequest`, `ThirdPartyOfferBuilder`) and `InsuranceDraftStore` are not renamed elsewhere, so they stay as they are.

The behaviour must carry over unchanged, so I need to watch the small details. A null offers list or null insurances list gives no callback, while an empty list still reaches `showCarBodyOffers` or `showMyInsurances`. For the third-party offer, the whole response goes to the view and `directions` is passed even when it is null. The config branch passes a null third-party slot. The car-complete observer keeps `showError = false`, and its `onError` still calls `super.onError` before `view?.onRetry()`. The new classes must still have a `data` property of the shape these calls expect: a list for the offers and insurances, and objects for the payment and invoice calls. That is worth checking on each class rather than assuming.

Other callers need a look as well. `DeliveryTimesResponse` moves to `bime`, so the delivery-time flow and its fragment need that import. `BasePresenter` now uses `DanaMehrePdfResponse`, which this presenter inherits without changes. Any fragment or activity that implements `BimeBazaarView` has to change its override signatures to the new types, and any other screen still reading fields such as the old invoice or transaction classes will break the same way. Compiling the whole module is the first check.

For tests, I would use a mocked `DataManager` that returns each new response type and assert that the matching view method receives the unwrapped `data`, or the whole response for the third-party offer. The tests should also confirm that a null `data` list produces no call, that an empty list still produces a call, and that an error from the car-complete stream calls `onRetry` without the wrapper showing an error.